The MainCanvas class has a lot of clutter that makes it hard to read. Many paint methods copy the Graphics parameter into a second local variable and then use both names for the same object. Several places cast a screen object to BaseListScreen before reading handleState or dwMode. Byte literals are cast where no cast is needed. Some temporaries are used exactly once. I want this noise cleaned up so the drawing and touch-handling code reads plainly, and the behaviour must stay exactly the same.

Almost every paint method here opens with `Graphics graphics = g;` and then uses `g` and `graphics` interchangeably: `g.setColor` on one line, `graphics.drawString` on the next. This affects paintFeedback, paintHelpMenu, paintMenu, paintHelp, paintServerInfo, paintUpdate, paintHome, paintConnect and paintSplash. Both names refer to the same object, so the alias only makes a reader wonder whether two contexts are involved. In paintSplash the alias is never even used. I'll remove the local and use `g` everywhere. That covers the softKeyBar label calls, SoftKeyBar.paintBottomBar, helpList.paint, loadingScreen.drawLoading, and the drawString and drawImage calls.

The touch handlers repeat a different pattern: `((BaseListScreen) screen).handleState`, and in the state-9 refresh block `((BaseListScreen) pane).dwMode`. The casts are probably redundant. The screens are typed as concrete screen classes that presumably inherit these fields from BaseListScreen, so plain access resolves to the same field. There is one thing I need to check before dropping each cast. If a subclass declared its own field named handleState or dwMode, it would hide the base field, and removing the cast would then read a different variable. I need to confirm that for each type involved: the market screen, WatchlistScreen, StockListScreen, StockSearchScreen, FundScreen, and whichever type `pane` has in the case-9 block. If any of them hides the field, that cast has to stay.

A few single-use temporaries can simply be inlined. In the two k-line refresh blocks, `long limit = lastUpdateTime` is copied into stockRecord.elapsed and stockRecord.span. Nothing between the copy and the assignment changes lastUpdateTime: showDetail and openInfoPanel are called in between, and I'll make sure neither writes it. In the two chart-touch cases, a `StockChartPanel chart` local is only read for `menuVisible`, and the next call already goes through `screen.lineChart` or `screen.klineChart`. In commandAction, `label` is assigned inside the condition and never read again. Inlining these changes no order of evaluation that matters.

The byte casts on constant assignments, such as `refreshFlag = (byte)1`, `klineRefresh = (byte)1` and `action = (byte)1/2/7`, can go. Java narrows a compile-time constant that fits the target type in an assignment. This only compiles if those fields really are byte (or another integral type that holds the value), and the compiler will tell me. I'll leave the `(byte)` casts on method arguments such as `handleKey((byte) 7)` and `showDetail((byte)5)`. Argument passing does not narrow constants implicitly, so those casts are required.

I'm deliberately not extracting the repeated softKeyBar label/bar/label sequence into a helper, even though the paint methods clearly suggest one. That would be a structural refactor rather than a cleanup, and paintConnect already breaks the pattern by skipping paintBottomLabels. Keeping each method's calls intact avoids accidentally adding a bottom-label paint to the connect screen.

No new tests are really needed beyond confirming that behaviour is unchanged. A compile check covers the constant narrowing, but not field resolution, since a hidden field would still compile. If rendering or touch tests exist, they should show the same output for the help, home and connect screens. They should also show that a left-soft-key touch with handleState set is still swallowed on the watchlist, ranking, search and fund screens. Finally, the record sent on a k-line refresh should still carry lastUpdateTime and the period taken from the {5, 15, 30, 60, 24} table.